When the camera-cast encoder in CameraLiveUtil2 fails to configure, the error is silently swallowed. The half-set-up codec stays alive, so callers checking mMediaCodec cannot tell that the encoder is unusable. A failed configure should leave no codec behind. Separately, stopping the cast should reliably stop the video thread.

Today configureMedia builds an AVC MediaFormat and sets up mMediaCodec. One catch logs with Log.e under "[edu_cast]", and the general Exception catch is empty. The method always returns null, and the doc comment tells callers to check mMediaCodec. With the empty catch, though, a codec that threw during configure is still held there, so that check misleads and the codec's resources are never freed. I'll call releaseMediaCodec() in the general catch, which should release the codec and probably clear the field; I still need to confirm it handles a codec that was never started. I'll also update the doc comment to match. The branch that only logs stays as it is.

VideoThread's screening flag is written by the stopping thread and read in the loop, so I'll make it volatile to ensure the stop is seen. This parallels making waitingTp volatile in CameraLive2Activity. Tests should check that mMediaCodec ends up released after a configure failure and that the thread stops.